The item list filter can misbehave when items are added, moved or removed while a filter pass is running. The filtering work reads the shared item list on a background thread while the UI thread edits it. With no filter text, the adapter also receives the live list itself, so later edits change what it already shows. I want each filter pass to work on a stable snapshot, so the displayed list never shifts under the adapter.

Today performFiltering runs on the Filter's worker thread. It iterates getItems() directly, or with null filterText it hands back that same list as the result. Meanwhile addItem, moveItem and removeItem mutate getItems() on the UI thread and then call filter(filterText). Nothing coordinates the two threads. A pass can iterate while the list is being edited, which is probably where a ConcurrentModificationException or a skipped or duplicated item comes from. In the no-text case, setAllItems gets the cache instance, so the adapter's data changes before any notify. I'll make the three mutators synchronized on the filter. In performFiltering I'll take a LinkedList copy of getItems() inside synchronized (this), then do all matching on that copy, and publish the copy itself when there is no text.

Wrapping the list with Collections.synchronizedList would not cover iteration, and it would still publish the live instance. Holding the lock through the whole match loop would block the UI thread during long filters, so copying is better. The mutators call filter() while holding the lock. I believe that only queues work, so the worker should not deadlock, but I'll confirm it. Tests should check two things: a filter with null text yields a list that stays unchanged after a later addItem, and edits made during filtering raise no exception.